Several local names in the download utility and the home and user-center code are misspelled or don't follow camelCase. Examples are `donwnloadFile`, `copypath`, `targetpath`, `testRegitst`, `tempObservier`, `topBanerModule` and `userInfCount`, plus vague ones like `dia`. They make the code harder to read and search. Rename them to clear, correctly spelled camelCase names, with behavior left exactly as it is.

In `DownLoadUtil`, `downLoadApk` holds the app's external downloads directory in `donwnloadFile`. That name is misspelled, and the value is a directory rather than a file, so `downloadDir` says what it is. In `copyFileToPath`, the parameter `copypath` and the local `targetpath` become `copyPath` and `targetPath`. The logic stays the same: the path is built from the storage root, the package taken from the obb filename, and the filename, then passed to `FileUtils.copy`. Renaming the `copyPath` parameter is only source-compatible if no caller passes it by name. The function is `internal`, so I probably just need to search the module for a named argument.

The same cleanup covers related files. `testRegitst` in `HomeModel` becomes `testRegist`, and the call in `HomeViewModel` must change in the same step or the build breaks. In `HomeModel`, `tempObservier` becomes `updateObserver`, and the banner locals `topBanerModule` and `menuBannerModle` get spelled correctly. In `UserInfoModel`, `userid` becomes `userId`, `userInfCount` becomes `userInfoCount`, and `tempObservier` becomes `payObserver`. In `HomeFragment`, `dia` and `showUpdateDia` become `updateDialog` and `showUpdateDialog`, and the `isInitialized` check moves to the new property. I'm leaving the `"USERID"` preference key and the API method names alone, since those are not local identifiers. No new test is needed. A successful compile, plus the existing download, obb copy and update-dialog flows behaving as before, is enough.